BrowserActivity still uses the local `systembar.SystemBarHelper` wrapper to style its status and navigation bars. Other screens now use the immersion-bar library directly, and this one should match them. The bar styling must stay the same: fit system windows, the same status and navigation colours, and auto dark mode.

Today BrowserActivity's onCreate imports `systembar.SystemBarHelper` and calls a fluent chain on it. The chain is `with(this)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.appbarColor)`, `navigationBarColor(R.color.backgroundColor)`, `autoDarkModeEnable(true)` and `init()`. Related screens such as the QR code screen are moving off their local helper packages onto the real library classes, here `com.gyf.immersionbar.ImmersionBar`. This activity should follow. The wrapper's chain has the same method names as ImmersionBar's builder, so the simplest move is to swap the import and the receiver of the chain and keep every argument.

I keep the call at the same place, right after ButterKnife.bind, so the timing relative to setContentView does not change. I probably need to confirm the immersionbar dependency is declared in the build. I should also check whether anything else still references `systembar.SystemBarHelper` before that package can go. There is little to unit test. A manual check should confirm that the bar colours, the layout insets and dark-mode icons look the same as before.